The activity that lists rescheduled trains, TrainRescheduled, refers to Facebook Ads, Volley and support-library classes by their full package names wherever it uses them, for example com.facebook.ads.InterstitialAd and com.android.volley.toolbox.StringRequest. That makes the ad listener, the network request and the status-bar setup hard to read. It also sets the file apart from sibling activities that are being cleaned up the same way. I want these references written as short class names brought in through imports. The activity's behaviour must stay exactly the same.

Right now TrainRescheduled spells out package paths inline. The interstitialAd field is typed as com.facebook.ads.InterstitialAd. loadInterstitialAd builds a com.facebook.ads.InterstitialAdListener, and each callback takes com.facebook.ads.Ad, with onError also taking com.facebook.ads.AdError. The request that POSTs (method 1) to the fixed exceptions URL is a com.android.volley.toolbox.StringRequest with com.android.volley.Response listeners and a com.android.volley.VolleyError in the error handler. The status-bar colour uses android.support.v4.content.ContextCompat. None of this is wrong at runtime. It is just noisy, and it hides the logic I actually care about when reading these handlers.

The need is purely readability and consistency. Sibling activities such as TrainDiverted, Traincancelled_pager and PlatformEnquiry are getting the same treatment. In those files the listener bodies keep their logic and only the type names get shorter. I want this file to read like them, so a reader can compare the ad-loading code across activities without tripping over package prefixes.

The approach is to add imports for ContextCompat, Response, VolleyError, StringRequest, Ad, AdError, InterstitialAd and InterstitialAdListener, then replace each fully qualified use with the simple name. I considered leaving the qualifiers on the Facebook types in case a name collides with something else, since "InterstitialAd" is a fairly generic name. As far as I can tell nothing in this file already uses those simple names. The existing imports are android.*, com.wang.avi.AVLoadingIndicatorView and java.util, so importing them is unambiguous. Still, it is worth a compile to confirm nothing else in the package or the existing imports shadows Response or Ad. The Volley imports go with the other third-party imports, just before AVLoadingIndicatorView, matching the ordering used in the sibling files.

The main thing to guard is that behaviour does not move. The request still uses method 1 and the same hardcoded URL. As the comment notes, the "url" preference toggled in the error handler is still not read by this request. I am not touching that here. The onAdLoaded body, including its isAdLoaded check, and the two-second postDelayed in onError stay as they are. The empty onInterstitialDisplayed, onInterstitialDismissed, onLoggingImpression and onAdClicked overrides keep their signatures, just with shorter parameter types. So the anonymous class still implements the same interface methods. The status-bar code keeps its FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag and the R.color.primary_dark colour.

Beyond these imports nothing else has to change in this file. Android Studio may flag any import that ends up unused, so I should double-check that each added import has a use. From the changes, all eight do. Other activities in the project probably still carry fully qualified names and may deserve the same pass, but that is separate work.

There is no logic to test in a unit sense. What should hold is that the project compiles, and that opening the rescheduled-trains screen still shows the loading overlay, shows or times out the interstitial as before, and populates the list from the same POST response. A quick manual run with and without network should confirm the error dialog still appears through the renamed VolleyError path.